On the accounts screen, after I sign in an account for a service such as Google Drive, that service's row still shows as not signed in. The stored account does have the service. The list only catches up if the screen is reopened, and it should update right away.

Today observeUsers builds a fresh AccountManagerLiveData on every call, and setServices only writes the comma-joined service names into the account's user data. An account-change listener reports accounts that are added or removed. It probably never fires for a setUserData call. So a service granted to an existing account reaches storage, but any list that is observing never hears about it.

I'll keep a single AccountManagerLiveData per manager and hand that same instance to every caller of observeUsers. Then setServices can call refresh on it right after writing. That covers every observer without adding a second notification path. Writing to user data and then refreshing keeps the new value visible. I still need to check that refresh behaves well when the instance has no active observers.

The test should show all services for a signed-in user and see the Drive row as not signed in. It then taps the row and completes the sign-in. Finally it waits until the user has GOOGLE_DRIVE and the row reports isServiceIsSignedIn.